When changing a password fails for any reason other than a platform API error, such as a network failure or timeout, the user gets no feedback. The screen should report these failures too, so users know the change did not go through.

The error callback in ModifyPwdPresenterImpl only handles PlatformApiError. For that type it passes the error description to notifyModifyPwdState, and code 80028 gets a local string resource instead. Any other Throwable falls through and is dropped, so the view never hears about it. The comment on that callback even says so. The cause is simply the missing else branch.

I'll add a branch for non-PlatformApiError throwables that calls modifyPwdView.notifyModifyPwdState with the throwable's message. If getMessage() is null, I'll fall back to toString() so the view never gets a null string. The branch needs a null check on modifyPwdView, like the view access in the existing handling. I'll also reword the comment to describe the new behaviour. A test should check three things: a plain exception with a message reaches the view with that message, one with no message reaches it with its toString(), and the PlatformApiError and 80028 paths behave as before.